The delete for a free-goods campaign set (campaign ids 99997 and up) is written out in raw SQL at four places in the order screens and the order-line dialog. The copies can drift apart, and a fix made in one would be missed in the others. The rule should be defined once and shared by every call site.

Today, when a line with a campaign id of 99997 or more is removed, each caller runs the same statement itself. It goes straight through getWritableDatabase().execSQL and deletes the SIPARISDETAY rows with FISREF=0 and the same KAMPANYAID whose URUNKODU matches the URUNKODU of the selected line. Two activities and two branches in DialogYeniSiparisKalemi carry identical copies, each with the same comment. The rule is right, since a free-goods set belongs to one product, but it is repeated. I'll add a method on Veritabani that takes the campaign id and the line id. It binds both as parameters, keeps the exact SQL, and moves the comment onto the method.

I keep it apart from SorguCalistir because that helper takes a concatenated string. Passing this statement through it would lose the bound arguments. The other branch, which deletes by KAMPANYAID alone for campaigns with an id of at least 1 and below 99997, stays as it is. A test should check that deleting a 99997+ line removes only that product's unsent lines in that campaign. Other products, and lines with nonzero FISREF, should remain.